The combination types are named inconsistently across the code. The mutable, player-assigned combination currently carries the name that ought to belong to the base abstraction, and the point and owner lookups live on the wrong types. The names should say which is which, so the scoring code reads clearly and agrees across files.

Today `applyPlayerDecision` builds a `CombinationModel`. It gets the player index from `CombinationModel.getPlayerCountOrZero` and the points from `BaseCombination.pointsFor`. `toScoredCombination` is an extension on `CombinationModel`. Elsewhere the filters are typed against `BaseCombination`. So the concrete, player-assigned record and the shared base type are named the wrong way round.

I'm renaming the concrete class to `CombinationDetails`, with `points` and `numberOfPlayer` fields, and letting `CombinationModel` name the base. Here that means the function returns `CombinationDetails`. The index now comes from `CombinationDetails.seatDistanceFor`, which measures distance from the single game creator. Points come from `CombinationModel.getCombinationPoints`. The extension receiver moves to `CombinationDetails`.

The factory, the filters (`byId`, `typesFilter`) and the points decorator all have to move to the new names at the same time. So do the named arguments, `points` and `numberOfPlayer` in the factory. The decorator's `createWithState` call now passes `point`. Tests should check that `seatDistanceFor` returns the expected seat distance from the creator. They should also check that the id, type and state carry through unchanged into `CombinationRecord`.